The group image list screen can crash if a network response comes back after the user has left the screen, because the callback works with views that no longer exist. When the request fails, the screen stays blank instead of showing its empty state. Both cases should be handled.

Right now the onResponse callback in GroupWatchImageFragment starts working on the result straight away, filtering the list in place and then touching views, ll_empt among them. It never checks whether the fragment is still attached. If the user leaves before the request finishes, getContext() can be null and ll_empt may already be gone, so the callback probably fails there. onError has an empty body, so a failed request shows nothing at all, not even the empty placeholder.

I'll return early at the top of onResponse when getContext() is null or ll_empt is null, before any filtering or view updates. This is a plain guard rather than cancelling the request when the view is destroyed. In onError I'll show ll_empt, with a null check so a late failure can't crash either. A test should deliver a response and an error after detach and expect no crash. It should also check that a failure while attached makes the empty view visible.